In the account info screen, the avatar dialog code is hard to follow because its two key values use the single-letter names `c` and `b`. One is the stored avatar path and the other says whether an avatar is set. Give them descriptive names so the dialog logic reads clearly to maintainers, and keep its behaviour exactly as it is.

In `showAvatarDialog`, `c` holds `ConfigHolder().avatarPath()` and `b` holds `c.isNotBlank()`. `b` already carries a comment explaining what it drives. It picks the positive button label ("删除头像" or "取消") and decides whether pressing that button opens the delete confirmation. `c` is also interpolated into the dialog message and passed to `File(c).delete()`. With names that say nothing, a reader has to trace each use to see what it means. I'll rename them to `avatarPath` and `hasAvatar`, which match the existing `avatarPath()` accessor and the meaning of the flag.

This is a pure rename inside one function, with no new abstractions or extracted helpers, because the logic itself is fine. I'll update every reference: the message string, the label choice, the guard around the confirmation dialog, and the file deletion. The calls to `clearAvatarPath()` and `updateAvatar("")` stay as they are. No caller outside this function can see these locals, so nothing else needs to change. Behaviour is identical, so a manual check that both the avatar-set and no-avatar dialog paths still work is enough.